Across the icon drawables, paint colours are set by calling a helper, b_2.h, that is imported from the com.google.android.gms.internal.ads package. It has an unclear name, and it makes our drawing code depend on an internal package of a third-party library. The icons should set their colours through a clearly named helper in our own paint utilities. Every icon must render with exactly the same colours as it does today.

FaceIcon2 and its sibling icons set colours by passing a Paint and an ARGB value written as a Long (4288890687L, 0xFFFFFFFF and similar) to b_2.h. FaceIcon2 calls it once per layout for strokePaint, and several times per draw for fillPaint, because that colour switches between the outer, inner and highlight fills. The behaviour is fine, but the name says nothing. Depending on an internal ads package for basic paint handling is fragile and confusing. A direct paint.color = value.toInt() at each call site would work too. I prefer one helper in app.paint, next to PathCurves, that keeps the same signature (Paint, Long), so every call site changes only its receiver and the long literals stay exactly as they are.

The new PaintUtils.setColor has to match what b_2.h does. Probably that is truncating the Long to an Int ARGB color. Values with the top bit set, like 0xFFFFFFFF, or with partial alpha, like 0xAAAA0000, must keep their alpha. I still need to check what b_2.h actually does so the new helper reproduces it. Some callers pass nullable paints without !! (ClipCutIcon, ArcArrowIcon), so the parameter type has to accept them the way the old one did. Every file importing b_2 has to be updated, including the fully qualified calls in StrokedPathIcon2. A unit test should assert that setColor leaves paint.color equal to the expected Int for opaque, transparent-alpha and high-bit values.